Callers open and close the two databases, DbManager and DatabaseHelper, under inconsistent method names: some use open/close, others openSession/closeSession or releaseSession, others openConnection/closeConnection or releaseConnection. I want a single uniform name pair used everywhere so call sites read alike and misuse is easier to spot.

In loadTargetPair the code currently calls DbManager.getInstance().open() and DatabaseHelper.getInstance().open(). It reads the book type and the course inside a try, then calls close() on both in finally. Elsewhere the same resources go through openSession/closeSession, releaseSession, openConnection/closeConnection and releaseConnection. These are different spellings of what is probably one acquire/release pair on each singleton. The whole codebase is moving to openDatabase and closeDatabase on both managers, so this file has to follow. It is a rename only. The try/finally shape, the order of the two opens and two closes, and the null course that the caller checks for all stay as they are.

I also have to make sure the managers themselves expose openDatabase and closeDatabase, and that they drop or forward the old names. If the old names are dropped, any caller left out of this sweep would then fail to compile rather than quietly keep an old alias. A test should confirm that loadTargetPair still closes both databases when a lookup throws, and still returns the pair when the course is null.